BaseFragment's lifecycle overrides are declared under short, unclear names such as b, m, P, Q, o, R and j, and it calls helpers named y, G and B. None of these match the lifecycle methods and accessors of the androidx Fragment class it extends. As a result, the debug logging and page reporting it is meant to add (start, time, hidden-change) cannot attach to the real lifecycle. Each hook should be tied to the actual Fragment callback it stands for, so every subclass gets consistent lifecycle logs and QoS page reports. Behaviour should otherwise stay the same.

Right now BaseFragment overrides methods called b(Bundle), m(), P(), Q(), o(), R(), j() and b(boolean). It reads the host activity through y(), and in getLayoutName it checks G() and calls B(). Each body logs a lifecycle event with the tag and layout name. The log text already says which callback each one is meant to be: "onCreate", "onStart", "onResume", "onPause", "onDestroyView", "onDestroy", "onDetach" and "onHiddenChanged". The names just don't match what androidx Fragment declares. So the @Override annotations probably fail to resolve, or at best the hooks never run. In either case the logging and the postPlayerStart and postTimeQos reports can't be relied on.

The fix is to rename each override to the callback its log message names, and to call the matching super method. I'll use the two overloads of b as a guide: the Bundle one is onCreate and the boolean one is onHiddenChanged. I'll replace y() with getActivity(), G() with isAdded() and B() with getResources(). I'm deliberately not adding a compatibility layer or wrapper methods that keep the short names around. Subclasses should override the standard callbacks directly, and a second set of names would just be another place for mismatches to hide.

Ordering has to survive exactly as it is. In onStart, super runs first and then postPlayerStart is sent if shouldReportPage() is true. When getPageAlias() is empty, the page name is used as the alias. In onPause, postTimeQos goes out before super.onPause(), and the existing comment says so explicitly. getLayoutName keeps its isAdded() guard, because getResources() throws when the fragment is not attached. It also keeps the null check on resources. getActivity() can return null, and getPageName and getPageTag are passed that value unchanged. Their handling of null still needs a look; I'm not changing it here.

Other classes depend on the same names, so they have to move together. TrackedFragment overrides P() to report on resume and uses y() in shouldReportPage, reportPageShow and reportPageHide. It needs onResume and getActivity. FullRecordsFragment passes y() to MediaLauncher.openVideo and Toast. It also overrides onUserVisibleChanged, which should become setUserVisibleHint, and its reports should use getPageAlias, getPageName and getPageTag, matching the base class. NoteEditDialogFragment uses g, b, a and t for setArguments, onCreate, setStyle and getArguments. The capture activity has the same kind of short names on its zxing and okhttp imports and its capture-manager calls. Any other subclass of BaseFragment probably needs checking for overrides under the old names too.

A test should drive a BaseFragment subclass through its lifecycle and check a few things. First, each callback logs once. Second, onStart posts postPlayerStart with the alias fallback only when shouldReportPage() is true. Third, onPause posts postTimeQos before the superclass pause. Finally, getLayoutName returns the "entry, (id)" form when the fragment is added and does not throw when it isn't.